Rewriting a node's data block misbehaves in two cases. When the caller passes a position that is not in the node tree, the lookup is repeated in several places, so the "not a tree node" decision can drift between them. When the node has no subnodes, its descriptor gets a null next link, which probably breaks or corrupts saving. The block should be written, and the descriptor stored, correctly in both cases.

Today writeBlock takes nid and only checks findNode(nid) at the very end, when it chooses between addHeaderAt and addHeader. replaceDataBlock does its own findNode check to turn nid into a position or null. The old-block handling in writeBlock between those points works on the raw nid, which may not name a tree node at all. I want one decision. At the top of writeBlock I check findNode once and set nid to null when the position is not a tree node. From there on, nid being non-null means it is a real node. The final branch can test nid != null, and replaceDataBlock can take an already-checked position instead of looking it up again. I keep the decision in writeBlock rather than in each helper because the helpers should not each repeat the tree lookup. I still need to check every caller of replaceDataBlock, because after this it trusts its argument. Any caller that passes an unchecked nid has to check it first.

Separately, the descriptor-update path calls proxy.setNextLink(subnodes) even when subnodes is null, and saveDescriptor probably cannot serialise that. I store an empty BlockRef instead, since that is the form an absent link already takes elsewhere (address 0). Tests should cover writing with a nid missing from the tree, which must fall back to addHeader. They should also cover updating a node with no subnodes, which must save without error and read back with an empty next link.